Our no-argument callbacks, such as click handlers, dismiss requests, date adders and state suppliers, are typed as a project-local provider interface. Its implementations name their one method differently: some use get, some run, some create. Callers therefore cannot pass an ordinary Kotlin lambda where a plain no-arg function is expected, and every new callback needs its own wrapper class. These callbacks should accept the standard Kotlin zero-argument function type, with one consistent call method. The composable wrappers must keep their existing argument wiring and slot order.

Right now ComposeLambda stores its captured arguments in generic slots (first through fifth) and switches on kind inside invoke. Each case casts the slots back to concrete types before it calls the composable. Every slot that holds a zero-argument callback is declared and cast as ResourceProvider. That covers onClick in kinds 0, 2 and 9, dateAdder in 4, datePickerInterface in 5, loadNumberSharedView in 7 and getWpLoginUrl in 3, and in kind 8 two slots, third and fourth. The constructors take the same ResourceProvider parameters and sometimes store them out of parameter order. The javadoc on each constructor records that order and the matching case depends on it.

The problem is the callback type, not the wiring. Across the implementing classes, the single method is called get in BoxedValue and DefaultValueProvider, run in ActionRunnable and ActionRunner3, and create in DispatchTask3 and ConstructorFactory. So the contract has no single call name, and a Kotlin () -> Unit or () -> T lambda cannot satisfy it. Downstream signatures such as DatePickerKt.DatePickerDialog's onDismissRequest and DelegatingHandler's action field have the same limitation. I'll move all of these to kotlin.jvm.functions.Function0 and rename the implementations' methods to invoke. That gives one calling convention, and lambdas from Kotlin code can be passed straight through.

Two alternatives suggest themselves. One is to make ResourceProvider extend Function0. That still leaves two names for the same concept and three divergent method names to reconcile. The other is to wrap lambdas in adapter objects at each call site, which adds an allocation per callback and yet another class per use. Neither helps, so I'll replace the type outright. ComposableFunction0Type and ReferenceBase stay as superclasses of CleanupAction and ConstructorFactory; only the interface changes.

In this file the work is mechanical, but it has to be complete. Every constructor parameter and every cast in the invoke switch has to change together. If a constructor stores a Function0 while its case still casts to ResourceProvider, that compiles and then fails at runtime with a ClassCastException on the first recomposition. Kind 8 has two such slots, so both casts must change. I must not touch the slot assignments themselves, including the swapped first and second in kinds 3 and 7, the out-of-order fourth and second in kind 4, and the third and fourth in kind 2. I'll add the Function0 import next to the existing Function1 and Function2 imports.

Elsewhere, every ResourceProvider reference needs a look: implementers, field and parameter types, and whatever still calls get, run or create on one of these objects. Those call sites must switch to invoke. DispatchTask3 keeps an override comment that names unnamed.ResourceProvider, which is now stale. The DelegatingHandler parameter is still called resourceProvider, which is harmless but misleading. The interface itself can probably go once nothing references it. DatePickerDialog's null check uses getClass and works the same on the new type.

A test should build a ComposeLambda for each kind, passing a plain Kotlin lambda as the callback. It should then run invoke with a composer and confirm that no cast fails and that the callback reaches the right composable argument. Triggering the click or dismiss should call that lambda exactly once. For the supplier classes, a test should check that invoke returns what the old get, run or create returned for each kind or index. For CompositionLocalDefaultSupplier that includes the index 26 case, which throws. A full compile is the cheapest check that no stale ResourceProvider reference remains.